Chat and STT popup code, plus the chat list's insert callbacks, carry explicit casts that the declared types already make unnecessary. They add noise and lint warnings. The casts should go, so the code reads cleanly and behaviour stays exactly as it is.

In CMConfCommand, when the chat popup m_PopupChat or the STT popup m_PopupSTT is already showing, the code reuses the existing view. It fetches the binding with DataBindingUtil.getBinding on the popup's content view and casts the result to ToastChatBinding. getBinding is generic in its return type and infers it from the assignment target, so the cast adds nothing. The same holds in ChatInfoList: sender.get(positionStart) is probably typed through the list's element type, which would make the (Chatinfo) cast redundant there too.

I am only dropping the casts and leaving the declared types as they are. Inference then yields the same types, and the runtime behaviour does not change: the same view is read, the info is set, and the STT title colour is still set. If a content view ever held a different binding, the failure would still surface as a ClassCastException, and at the same point. No new test is needed. A compile and a quick check that reused popups still update their message is enough.